When a customer goes off to verify their phone number during a reservation and comes back, the booking never goes ahead: they return to the screen and nothing happens. The booking should continue after verification, carry the correct phone number, and send the reservation's actual stored booking time.

Today onResume clears afterUpdate before calling fetchProfile. The verification flow probably leaves the screen and returns through onResume, so the flag set by the verification result is wiped before the profile refresh can reach the booking branch, and the booking silently stops. I'll stop clearing afterUpdate in onResume and clear it inside the profile-response branch instead, right when it is consumed. Consuming it there means a later plain refresh still won't book by accident, and it fires at most once. Also in that branch, if tvPhone is empty, I'll fill it from loggedInCustomer's phone_number so the booking doesn't go out without a number.

The booking request currently reads the time from tvReservationTime's text. That is display text and may be formatted differently from what the API expects. I'll send reservation.booking_time instead, matching how the date is converted from dd-MM-yyyy to yyyy-MM-dd. One edge case: booking_time is force-unwrapped, so I still need to check that it is always set before this call. A test should cover three things. Returning from verification with afterUpdate set books exactly once. A plain resume does not book. The request carries booking_time rather than the label text.